Three robustness problems in the main activity. Regaining window focus with no current menu can crash the app. Clearing the back stack goes through the normal back navigation instead of just popping fragments. If saving game progress throws, the "finished" flag is never set, so the polling task never ends. All three should be fixed so the app stays stable.

In the focus-regained path, music resumes when progress is loaded, `_canResumeMusic` is set, and `getCurrentMenu().canPlayMenuMusic()` is true. That last call dereferences the current menu without a check, so a null menu (for example after the back stack is emptied) probably throws. I'll add a null check before `canPlayMenuMusic()`. The loop that clears the back stack calls `goBack()`, which probably carries its own navigation side effects. Since the loop only means to dispose of loose menus, I'll call `fragmentManager.popBackStackImmediate()` directly. It keeps the do/while, so at least one pop still happens even on an empty stack.

In the save routine, `markGameProgressFinished()` runs only after the save and the padding sleep. Any exception, including an interrupted `Thread.sleep`, skips it, and the polling task keeps waiting forever. I'll also call it in the catch block and update the comment. A finally block would do the same, but calling it in both places keeps the normal path as it is. Tests should check that the polling task ends when the save throws, that focus regained with a null menu doesn't crash, and that clearing the stack leaves the back stack count at zero.